The portfolio screen's referral banner composable is being renamed from RebateBanners to ReferralBanners, so it matches the referral-rate view model it renders. This composable-dispatch lambda still calls the old name. It has to call the new one, or the build breaks and the banners stop showing.

In case 2, the function class b0_2 unpacks its captured fields into a call to PortfolioScreenKt.RebateBanners: a PortfolioReferralRateViewModel from b, a String from d, two Function1 callbacks from e and f, and a modifier from c. It then passes the composer and a changed mask of com.google.firebase.b_2.p(24577). The banner composable is now named ReferralBanners, so this call site points at a symbol that no longer exists. I will keep the existing call site and only change the callee name. The argument order, the casts and the 24577 mask stay the same, since the change should be a rename with no change in behaviour. The other cases in the switch are not touched.

Other composable-dispatch classes are being updated in the same pass for renamed or re-signatured composables. I should probably check for any remaining references to RebateBanners elsewhere in the project. The compile is the main check. Beyond that, a portfolio screen UI test should confirm that the referral banners still render and that both callbacks still fire.